On the withdraw screen, only the first cash-out in a visit shows correct details in its success dialog. After that, every later successful cash-out shows the same dialog again, with the gold amount and payment type from the first one. Only the recommended game changes. The failure dialog has the same problem: a later failure keeps the first failure's message. Each cash-out should show a dialog with its own amount, payout channel (Alipay or WeChat) and message. As it stands, users are told they received money or hit limits that don't match what just happened.

Right now `showWithdrawSucceedDialog` builds a `DialogWithdrawSucceed` only when `dialogWithdraw` is null. On any later call it reuses the same instance. If that dialog is still showing, it calls `setUi(gameBean)`. Otherwise it just calls `show()` again. `gold` and `type` only ever reach the dialog through its constructor, so every later cash-out in the visit shows the first one's values. `showWithdrawFaildDialog` caches `dialogWithdrawFail` the same way, so later failures keep the first `msg`.

The code suggests an alternative: widen `setUi` to also take gold, type and message, and keep reusing the instance. That would mean reworking both dialog classes so every field can be reset after construction, and that code would then have to stay in step with the constructors. I'd rather build a new dialog on each call and keep the current setup: no cancel on touch outside, not cancelable, transparent window background. The listener is already set again on every call right after `show()`, so it still ends up on the fresh instance with no change. The field still holds the latest dialog, which probably matters for other code that reads or dismisses it. That needs a look. Both dialogs are non-cancelable and closed through their listeners, so the old one should be gone before the next cash-out, though I should confirm no path leaves two dialogs stacked.

The red-packet grab dialog in the red fragment has the same caching flaw: `money` is used only when the dialog is first built. It gets the same fix, along with the related fragment fixes that go with it.

The withdraw test should run several cash-outs in one visit. First a success, then the used-up tier's failure with its "（该档位提现次数已用完）" message. Then two more successes, one on Alipay and one on WeChat at different tiers. Each should be a dialog instance different from the previous one. Each should show its own title ("支付宝到账" or "微信到账") and its own amount in `moneyTv`. The test that picks the tier above the balance needs its row index checked against the tier list it uses.